The weather station map needs to ask the weather server for the stations near a given point, and nothing builds that request yet. It should use the app's configured server address, the same weather endpoint path, and the usual request suffix, so station lookups match other weather downloads.

StationFactory today only turns the station server's JSON into list and map items and ranks personal stations after official ones. Nothing in it says where that JSON comes from. The natural home for the request address is this object, next to the code that parses the response. That keeps the station list's knowledge in one place instead of a screen assembling query strings inline. I build the address from ServerConfig.serverUrl plus WeatherDownloadTask.PATH instead of hard-coding a host or path. That way the station query follows whatever server and path current-weather downloads use. I append ServerConfig.instance.suffix() last, probably for the same reason other requests do.

The query is request=stations with lat and lon. Doubles are concatenated with their default string form, which I should check the server accepts, including negative values. Callers on the map screen still need to use the new function. A test should pin the exact string for a known point and configured server, with the suffix at the end.